Several dialog and settings callbacks declare local variables that are never read, such as a copy of SettingActivity.DEFAULT_INDEX, SearchActivity.launcher, ResultActivity.launcher, ReadSettingActivity.DEFAULT_POS or App.holder. They clutter the handlers, trigger unused-variable warnings and suggest dependencies that do not exist. These dead locals should go, and every handler should behave exactly as it does now.

In SettingsDialogAction, the page-animation branch casts owner to PageAnimDialog and dialog to SettingActivity. It then copies SettingActivity.DEFAULT_INDEX into a local that nothing reads before it null-checks and dismisses. The search-type branch does the same with SearchActivity.launcher before it writes "precisionSearch". These reads are plain static field loads into unused locals. I don't expect them to trigger class initialization that matters, since the casts already reference those classes. That is probably worth a quick check, because if a class initializer has side effects, removing a static read could change when it runs. The same pattern shows up across the settings listeners, SearchOrKeepLightAction and SpacingDialogAction.

I'll delete the locals and leave the rest alone. Suppressing the warnings or renaming the locals would leave the noise in place. In the listeners where DEFAULT_INDEX is dropped, the unused SettingActivity import can go too, but only where no other use of SettingActivity remains. Tests should confirm that each handler still dismisses its dialog, writes the same preference keys and values, and fires the same MobclickAgent events.